When no app store can open an app's page, the store-opening helper quietly logs the failure and returns as if it had worked. Callers cannot tell that nothing opened, so they cannot fall back or tell the user. The failure should reach the caller instead.

Right now the helper builds a view intent for `deepLink`, pins it to `marketPkg` when one is given, and adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps `context.startActivity` in a catch-all that only writes "no store opens …" to the log. So a missing store, or a pinned package that is not installed, looks to the caller the same as a success. I want `startActivity` called directly so its exception, probably an `ActivityNotFoundException`, goes to whoever asked. Catching and returning a boolean would also work, but it would add a second way to report failure next to the exception callers can already catch. With the catch gone, `Log` and `TAG` are no longer used, so they go too.

Every caller of this method now has to deal with the exception. That needs a look before this lands, or an app with no store could crash. A test should check two things. When nothing resolves the intent, the call throws. When a store is present, the started intent carries the deep link, the market package when one is given, and the new-task flag.